The payment content reducer no longer fits the shared checkout and payment types around it. Reducer scopes are now typed by the state they reduce. The summary item state and split legal-text types have changed shape, and the presenter's summary mapping takes a renamed argument. The Plus points toggle in the bottom bar is also wrong: it turns on when the merchant reports prepayment, but it should turn on only when cashback merchant info says the user is a Plus user. The reducer needs to build against the current APIs and enable Plus points on the right condition.

Today ContentReducer implements a function from an untyped ReducerScope to PaymentUiState and copies currentState with a new bottom bar and content state. The bottom bar's legal text comes from a first-match rule. An enabled split wins and gives DefaultSplit with the discount flag taken from splitViewState.hasSplitDiscount(). If split is not enabled and the current selected method is SBP, the text is Standard. Plus points are enabled from paymentDetails.cashback?.merchantInfo?.prepayment, and a null anywhere in that chain counts as false. The summary is mapped through presenter.toSummary and tagged SPLIT only when split is enabled.

The work is mostly about following the shared types. ReducerScope is now generic, so the class signature and invoke both need ReducerScope<PaymentUiState>. The summary state type is now a view type. I import it under the old name SummaryItemState so that SummaryItemState.DiscountType.SPLIT still reads the same here and matches the other checkout files that use the same alias. DefaultSplit's parameter is now withDiscount, and hasSplitDiscount is a property rather than a function. toSummary takes state instead of value. I could rename every use to the new type name, but the alias keeps the change small and in line with its neighbours.

The one change in behaviour is the Plus points condition. Prepayment is the wrong signal for showing Plus points, so I switch it to merchantInfo.isPlusUser. I keep the null-safe chain with a false default, so a missing cashback or merchant info still disables Plus points. The line comment above the copy needs to say "Plus user" instead of prepayment. The split-first order in the legal-text rule, the SBP check against the current state's earlier selection, and isPlusViewVisible (split null or disabled) all stay as they are.

Tests should check that Plus points are enabled when isPlusUser is true and disabled when it is false or when cashback or merchantInfo is null, whatever prepayment says. They should check that an enabled split yields DefaultSplit with withDiscount equal to hasSplitDiscount, even when SBP is selected. They should also check that the summary gets the SPLIT discount type only when split is enabled, and null otherwise.